In the screen test, opening the filtered SKU dialog crashes when the app property has no SKU property. The test should not break there. It should behave like the all-SKU dialog and treat the missing SKU property as having no values.

Right now showFilteredSkuDialog returns early only when appProperty is null. After that it calls appProperty.getSkuProperty().getPricePropertyValues() directly, and the existing comment already admits there is no null check, unlike in showAllSkuDialog. So whenever getSkuProperty() returns null, the method throws a NullPointerException before it builds any lists. The fix I want is to copy what the comment says showAllSkuDialog does. I'll pull the SKU property into a local variable and use an empty ArrayList when it is null. I'm not returning early instead, because that would make the two dialogs behave differently.

With an empty list, the loop does nothing and valueStrings and filteredValues stay empty. The rest of the method then runs on empty lists. I still need to check that this path shows a sensible empty dialog and doesn't index into an empty list. getPricePropertyValues() itself might also return null, and that is worth a look. A test should pin down two things: a null SKU property no longer throws, and a present SKU property still produces the same filtered values as before.